The sign-in request still goes through the old LuckyCat configuration manager and reports results through the old callback shape and result class. The rest of the library, such as the sign-in detail fetch and the radical sign-in dialog, is moving to the new configuration entry point, the renamed failure callback and the new sign-in model. Sign-in should do the same. It should keep its current behaviour, including the -100 "response illegal" error for bad responses, so that callers see one consistent API.

Today SignInRequest.run posts an empty JSONObject through LuckyCatConfigManager.getInstance().request(20480, host + SIGN_IN_PATH, ...). A null or empty body, or a response missing a field, ends in callback.onError(-100, "response illegal") posted to mainHandler. A good response builds a SignInDetailResult, with rit defaulting to 0 and adTaskKey to "". The inner error runnable also calls onError. All of this is tied to the old manager and the old callback names, while SignInDetailFetcher is switching to ConfigManager.executeGet with getApiHost() and to SigninModel.

I'll call ConfigManager.getInstance().executePost, since this request carries a body, and use the same getApiHost() base the detail fetcher now uses. I'll keep 20480 and the empty body. Every onError becomes onFail, and the success runnable builds a SigninModel with the same eleven arguments in the same order, so rit ?: 0 and adTaskKey ?: "" still apply. There is a new ServerRequest helper that could replace the hand-written parsing, but it reports malformed answers as 90002 and hands back only the "data" object. Using it would change the -100 code that callers and the comment depend on, so I'm leaving the parsing as it is.

RewardCallback probably needs to declare onFail and take a SigninModel in onSuccess, so I still need to check it and every implementer. A test should pin down three things. Null, empty and field-missing responses each reach onFail(-100, "response illegal") on the main thread. A server status such as 10012 passes through as the model's status. SigninModel's getters map correctly, for example getTitle to displayTitleFirst and canRewardAgain to isAd.